Kotlin callers of the Java composables have to wrap every callback in a named wrapper type such as ClickCallback, j14 or l14 and return l2b.a. That makes tests and adapters noisy. Plain Kotlin lambdas returning Unit should work everywhere instead.

The test for the saved-search signed-out state passes the sign-in callback as ClickCallback<Unit> { signIns++ }, so it has to import unnamed.ClickCallback. Adapters elsewhere do the same with j14<l2b>, l14<Long, l2b> and Consumer, ending each j14 and l14 lambda with l2b.a. This is probably because the Java composables' parameters are typed as those wrapper interfaces, so a bare Kotlin lambda does not fit. I want those parameters to take ordinary Kotlin function types. Then every call site can pass a plain lambda, like the { taps += "Södermalm" } that SelectedSuggestionRow already accepts.

Here that means passing { signIns++ } directly and dropping the ClickCallback import. The lambda's value is the Int from signIns++, so I need to confirm it still resolves against the Unit-returning function type.

The same cleanup runs through the other tests and adapters, which move from l2b.a to Unit. This only works if every Java composable's signature has moved off the wrapper types. A few callers I still need to check:
- the nullable clickCallback in SoldReferenceView
- the String consumer in UserListingCommentBottomSheet

The test should still pin down that tapping sign-in increments signIns exactly once.